On the first ad request of a new day, the video ad that gets shown does not match the one that was prepared. The network is chosen from the previous day's counters when loading, but from freshly reset counters when showing. Loading and showing should agree on the network after a day change.

Right now `init()` checks whether `appDataPref.getLastDate()` differs from `Utils.getDate()` and calls `setToInitial()` before it asks `getType()` which network to show. `loadAd()` does no such check. So on a new day, `loadAd()` picks a network from yesterday's Google and Flurry counts and prepares that ad. Then `init()` resets the counts and can pick the other network. For example, with Google at the cap, loading goes to Flurry. After the reset, showing goes to Google, whose `googleVideoAds` was probably never built or loaded here.

I am moving the reset to the top of `loadAd()` and taking it out of `init()`. Then the single decision made at load time holds for the show. Keeping the reset in both places would be redundant at best. The reset also clears other daily state, such as the Facebook sharing flag and the coin count, so it has to happen exactly once, before the choice. Tests should cover three things. A stale date with Google capped should still load Google, and showing it should leave the Google count at 1 with the date updated and the sharing flag cleared. On the same day, nothing should be reset again. The plain `getType()` choices across the cap combinations should stay as they are.